Sharing a photo from the photo viewer to the companion app fails or hands over an unreadable image on newer Android versions. The stream extra still carries a raw file path, while the intent's data already uses a content URI with a read grant. Both should point to a URI the receiving app can open.

In PhotoViewAct, the share intent sets its data and type from FileProvider.getUriForFile, using the packageName + ".provider" authority on fileIn, and adds FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM is still built from Uri.parse("file://" + photoPath). On newer Android releases, passing a file URI to another app probably throws FileUriExposedException, or the receiver cannot read the file. A receiver that reads EXTRA_STREAM instead of the data field would also get a different URI from the one the grant covers.

The fix is to build EXTRA_STREAM with the same FileProvider URI, so both fields agree. I won't add StrictMode workarounds to permit file URIs. I still need to check that the provider's path config covers fileIn's directory, or getUriForFile will throw. A test should share a photo to the target package and confirm the receiver opens EXTRA_STREAM as a content URI without a security error.